The invite dialog and several sibling dialogs in the business module refer to layouts and styles in an unusual way. They use R$layout and R$style as if they were standalone classes, and they take the bottom-sheet animation style from a separate ext package. These references should go through the business module's normal R class, so the dialogs build cleanly and keep their existing animation and layout.

Right now InviteDialog imports com.talvelor.business.R$layout and com.talvelor.pbb.ext.R$style. It uses R$style.AnimBottomDialog in onCreateDialog and R$layout.dialog_invite in onCreateView. In Java source, resource classes are nested members of R, and how a dollar-named top-level import is meant to resolve is unclear. It probably does not compile as written. Importing a class from a different package for a single style also ties the dialog to that module's R. SelectSubscribeTypeDialog and SubscribeStageDialog follow the same pattern, including setStyle(0, R$style.FullScreenDialog) in onCreate, so they need the same fix.

I will import only com.talvelor.business.R and write R.layout.dialog_invite and R.style.AnimBottomDialog. I considered importing com.talvelor.pbb.ext.R for the styles. That would clash with the business R under the same simple name and force fully qualified references. One R import is simpler. This relies on the business R exposing AnimBottomDialog and FullScreenDialog from its dependencies. If non-transitive R classes are enabled, that does not hold, so the build setup still needs a check. Nothing else should change: bottom gravity, the parentless inflate and the binding cast stay the same. A test should confirm the dialog inflates dialog_invite and that its window still gets the AnimBottomDialog animation.